The shared helper object AppUtils has grown inconsistent, overlapping names for the same jobs. Starting the VPN service is called startVpnService in one place and startMyService in another. The user's database node is getUserDatabaseReference in some callers and getUserDataRef in others. Similar near-duplicates exist for the running check, the periodic tasks and the root database reference. Readers cannot tell whether these are different behaviours or the same one, and new code keeps picking a different variant. The helper should expose one clear name per operation, and every caller, including the background service-checker worker, should use it with unchanged behaviour.

In the service-checker worker, the ServiceStarter runnable currently calls AppUtils.startVpnService. The restart branch calls AppUtils.stopVpnService and then posts ServiceStarter to run 1500 ms later on a Handler. That branch only runs when the VPN switch is on and the device is not the parent app. The worker also calls AppUtils.runPeriodicTasks, and in two places it uses AppUtils.getUserDatabaseReference().child("timeStamp"): once to attach AccessibilityNotWorkListener for parents, and once to write ACCESSIBILITY_TIME_STAMP for a signed-in non-parent. Elsewhere in the code the same actions appear as startMyService/stopMyService, getUserDataRef and getDatabaseRef. The cause is naming drift in AppUtils, not any fault in this worker.

I am settling on one name per operation: startVpn, stopVpn, runPeriodicCheck, getUserReference (taking an optional uid) and getDatabaseReference. Keeping the old names as deprecated aliases is an option, but it would leave exactly the ambiguity that caused this. So I am renaming every call site in one pass: this worker, the boot receiver, the settings activity, the premium view model, and the other callers that still need a check. In this file only the call names change. The conditions, the 1500 ms delay, the "timeStamp" child and the listener stay exactly as they are.

The main risk is a call site I miss, or a no-argument getUserReference that resolves to a different node than getUserDatabaseReference() did. I need to confirm the no-argument form still means the current user's node. A test should confirm that the worker's restart path still calls stop and then start after the delay. It should also confirm that the timeStamp read and write still target the current user's node. A build that compiles every caller is the first check that nothing kept an old name.